When a user taps a custom-tab provider in the provider selection screen, the activity builds its own preference wrapper over the raw shared preferences to store the choice. It should instead write through the same preference state the app's dependency graph provides. That keeps a single source of truth for the preferred package.

Right now the providerListener in ProviderSelectionActivity constructs a fresh PreferenceState from RxSharedPreferences.create(preferences.prefs) on every tap, then sets preferredPackage. The comment claims this is the same store the graph's PreferenceState reads, but that only holds if the graph wraps the same prefs object. It also leaves the activity depending directly on RxSharedPreferences. Any other subscriber holding the injected PreferenceState might not see the write the way it expects. I'll have the graph hand the activity its PreferenceState as a lateinit field, named clock to match the provider the generated component already uses. Then the listener calls clock.preferredPackage.set(packageName) and finishes, and the RxSharedPreferences import goes away.

The component's injector for this activity also needs to assign instance.clock = clock.get() next to the existing fields. Otherwise the lateinit throws when the listener fires. The early-return branch in onCreate stays as it is. A test should tap a provider and check that the injected PreferenceState's preferredPackage holds that package name and that the activity finishes.